Bottom-tab switching on the main screen is broken. The tab-index observer reaches for the activity's fragment manager under a name the activity does not expose, so fragment switching cannot build. Tapping a tab should again show the matching fragment in the main container.

The observer reacts to `tabIndex` changes. If a current fragment exists and differs from the target, it begins a transaction that hides the current one and then shows the target, or adds it if it is not yet added. If there is no current fragment, it adds the target into `R.id.frameLayout`. Both branches get the manager through `activity.mFragmentManager`. `MainActivity` declares it as an `@JvmField var fragmentManager: FragmentManager?`. The activity is also moving to the typed `MvvmActivity<ActivityMainBinding, MainViewModel>` base, so the observer has to use the name the activity actually has.

I am renaming the two accesses to `activity.fragmentManager` rather than adding a second field on the activity, which would only duplicate state. The `!!` and the null handling stay as they are.

One thing I need to confirm is how `fragmentManager` resolves. The Kotlin member property declared on `MainActivity` should win over the deprecated platform getter, giving the androidx manager and not `android.app.FragmentManager`. I also still need to check where that field gets assigned, since the `!!` will throw if it is still null.

A test should cover both paths. The first selection adds the fragment tagged with its simple class name. A later switch hides the old fragment and shows or adds the new one, and it updates `currentFragment`.